Google Play purchases of discounted products are not tracked properly. After such a purchase is consumed, the app does not find the pending Google order, so the Google order id is never attached and the order is never recorded. Also, when a user cancels or a purchase fails, anything reacting to the cancel or fail event may find the product details already cleared. Discounted purchases should be recorded like normal ones, and cancel/fail handlers should still see the product details.

In the consume callback, the code takes the first product id from the purchase and looks it up in googleOrderMap. That map is keyed by member level id. A discounted product's id is the level id followed by "_1", so containsKey fails for every discounted purchase. The order is then skipped: setGoogleOrderId and addGooglePayOrder never run. I'll take the part before the first underscore for both the check and the get. For a plain product id with no underscore, split returns the whole string, so normal purchases behave as before. Level ids look purely numeric, so cutting at the underscore should not damage them. Another option is to key the map by product id where orders are created. That would touch code elsewhere and the server-side order data, so normalizing at lookup is the smaller fix. The logging of skus.get(0) stays as it is.

In PurchasesUpdatedListener, the USER_CANCELED branch and the generic error branch clear the product details list before posting EVENT_GOOGLE_BUY_USER_CANCEL or EVENT_GOOGLE_BUY_FAIL. EventBus delivers posting-thread subscribers synchronously, so a subscriber that reads MgrData's product details probably sees null. I'll post the event first and clear the list afterwards. The Tenjin events and the log stay in the same place.

Tests should cover two things. First, a purchase whose product id is "<level id>_1" ends up in the recorded Google orders carrying the purchase's order id. Second, a subscriber to the cancel and fail events still gets the product details list during delivery.